Paying fees at an institute that has no charge categories configured needs to work, and work without surcharges: the payer should see the proceed-to-pay button and go straight to that institute's gateway. The gateway should receive the institute's own identifier and the plain fee amount, and the order should show a zero charges amount. Today this path probably fails or misbehaves, and no test covers it.

The payment-gateway tests only use institutes that have charge categories. The existing flow test checks that the checkout's transaction type is "SALE", answers the gateway and expects "Transaction Aborted by User". Nothing covers an institute whose setup has no categories, so the proceed-to-pay path probably assumes a category is always there to pick from and to price charges with. I want a test for the uncategorised case. It opens fees for WPK3101, asserts that dx_proceed_to_pay is shown, taps it and catches the started gateway intent. It then parses the checkout payload as JSON so it can pin the transaction identifier to FP10004 and the amount to "18500.00", which also covers the two-decimal format. It asserts that the order's chargesAmount is exactly 0, and it ends on the same aborted-by-user alert as the existing test, so the return path is covered too. assertTrue needs importing.

This needs a new institute in the fake backend, Westfield Polytechnic in Kolhapur, with no categories. That fixture is shared, so the institute list test has to expect a third row and an adapter count of 3. I should still check whether any production path needs a fix so that it skips category charges when none are configured.